UserGuideActivity still builds against an old base activity class and an old PrivacyManager method name. The rest of the codebase is moving to the renamed APIs, so the user guide needs to follow. It must still show the privacy page and finish exactly as before.

Right now UserGuideActivity extends the BaseActivity from com.miui.org.chromium.chrome.browser.init. It also asks PrivacyManager.getInstance().isAgreed() in two places. In initPageList, the answer decides whether the third page is "privacy" or "night_mode". In advanceOrExit, it decides whether to call completeGuide, or to finish when the pager sits on item 2. Neighbouring code such as UserGuideFragment is moving to isPrivacyApproved(), so this file has to follow. I'm swapping the import to miui.globalbrowser.common_business.ui.BaseActivity and replacing both isAgreed() calls with isPrivacyApproved(). I keep the logic the same, with the negation kept in initPageList and the plain check kept in advanceOrExit.

I still need to confirm that the new BaseActivity provides whatever lifecycle hooks or overrides this activity relies on. I also need to confirm that isPrivacyApproved() reads the same stored state that isAgreed() did, or the page list could flip for users who already agreed. A test should pin down both paths. When privacy is not approved, the third page is "privacy" and advanceOrExit finishes on item 2. When it is approved, "night_mode" appears and advanceOrExit completes the guide.